The billing controller no longer builds against the reorganized shared code. Build features and store, app state and error reporting now live in different packages, and the billing model, the error reporter and the error type have changed their APIs. The controller needs to follow these moves. Behaviour must not change: it should still pick the subscription from the Play, Play‑RU and RuStore services and clear it on detach. A missing yearly SKU should still be reported and still fall back to "unlimited_yearly".

Right now the controller imports `app.AppState`, `buildinfo.BuildFeatures`, `buildinfo.Store` and `errors.ErrorReporter`. It writes `model.purchase = ...` directly in four places: twice when merging the per-store subscriptions, when using a single service's purchases, and when detaching a service. It reports the missing yearly SKU through `ErrorReporter.reportError`, and it logs purchase load failures using `error.details`. The rest of the codebase has moved to `state.AppState`, `features.BuildFeatures`/`features.Store` and `tracking.ErrorTracker.report`, so none of these references resolve any more.

On the model side, `BillingModel` exposes `setPurchase(value)`. Its body applies state, updates the unlimited subscription flag, marks the subscription change as pending and dispatches `onSubscriptionChange`. Every purchase update should go through that function, so the listeners fire as before. I will not try to keep a property-style setter alive. Whether a writable `purchase` property still exists needs a look, but the function is clearly the intended entry point. For the log line I will use `error.message`, which is probably the renamed field on `RsError`. The `config.BuildFlags` import stays. Any flag uses in this file should be checked against the new names, such as `isDebug`.

`BillingModel` now reads `isServiceAttached` as a property and `service.skuDetails` as a field. I still need to confirm that the controller's declarations match. A test should pin three things. Detaching clears the purchase and raises the change signal. Merging keeps the existing purchase when only one store has updated. A null yearly SKU is reported once and falls back to the default.